The login test for a new address checks that the login form leads through the wizard to the inbox, but it never checks what the form says. The labels users actually read on the email field, the password field and the forgot-password link could go missing or change wording without any test failing. The test should also pin down those visible words, "Email address", "Password" and "Forgot your password?", and keep a picture of the login screen for review. This matches how the other job tests now check their screens' text.

Today the new-address login test builds LoginActivity from the launcher's started intent. It idles the main looper for thirty seconds so the intro's typing animation gives way to the login form, then calls enter with an address and password and waits for the wizard. Nothing between those steps looks at the form itself. A broken hint or a renamed string resource would go unnoticed as long as the input ids still resolve.

I want the check to sit right after the idle, when the form is certainly in place, and before typing, so the empty fields still show their hints. The two edit texts carry their labels as hints, and the forgot-password button carries it as text. So for each of loginEmailEditText, loginPasswordEditText and loginForgotPasswordButton I read the hint, fall back to the text when there is none, and compare the three as one list against the literal English words. I compare against literals rather than resolving string resources, as the PGP test now does, because the point is to catch wording a user would see, not just to confirm the resource is wired. I also call saveScreen(login, "login") there so a screenshot of the form is kept, which needs the saveScreen import from testsupport.

The class doc should say that the form's fields and links are named, so the job description still matches what the test pins down. The rest of the flow, including the wizard, the main screen, the inbox, PKCE and the error paths, stays as it is.